The shared static helpers in AppHelpers have names that say nothing: G, r0, v, u and i0. Anyone reading a call site has to open the class to learn that one converts dp to pixels and another hides the keyboard. I want each helper to have a name that states what it does, and every caller across the app and its tests updated so the build still compiles.

The helpers in AppHelpers do plain, well-defined jobs. G converts dp to px by multiplying by display density and adding 0.5 before the int cast. r0 fills each %s in turn and appends extra arguments in square brackets. v floors values above a thousand or a million to one decimal with a k or M suffix. u hides the soft keyboard for an EditText. i0 checks that a string is non-empty and made only of digits. Each except i0 already has a Javadoc line saying this, but the names don't, so call sites like AppHelpers.u(mEditText, mContext) read as noise. I'm renaming them to dpToPx, lenientFormat, formatCount, hideKeyboard and isNonEmptyDigits, names that match their bodies. I'm not wrapping the old names in deprecated aliases, because the callers are in this project and can simply be updated.

The bodies stay exactly as they are, so behaviour can't change. What has to move with the renames is every caller. That means the Java and Kotlin views, adapters and activities, the Javadoc reference in Room_AnimationGiftItemView, and HelperRulesTest. HelperRulesTest already pins the formatCount outputs, such as "1000" for 1000 and "1.9k" for 1999, and those expectations should stay as written. Callers of lenientFormat and any remaining uses still need a project-wide search, since a missed one breaks compilation.